The home carousel style and the adapters and styles that feed it refer to the image loader through an opaque type name from an unclear package, and the carousel's page-change interpolator and auto-advance handler have vague names. This makes the code hard to read and to match against the Universal Image Loader documentation. All of these places should use the library's real `ImageLoader` type, and the carousel helpers should have names that describe what they do. Carousel behaviour should stay as it is.

`StyleHome2` takes its image loader as an `f_2` imported from `com.b.a.b`. It also builds a `FixedDurationScroller` with a `ViewPagerInterpolator` and plugs it into `viewPager` by reflecting on `mScroller`, and it drives auto-advance with an `AutoSlideHandler`. None of these names says what the thing is. The loader is really Universal Image Loader's `ImageLoader`, so I'm switching the import and the constructor parameter to `com.nostra13.universalimageloader.core.ImageLoader`. I'm also using `CubicOutInterpolator` and `AutoScrollHandler` for the two helpers. The interpolator name probably describes the easing more precisely, but I'll check that the class it refers to keeps the curve `ViewPagerInterpolator` had, so slide timing doesn't change.

Changing only this class would break callers, because the constructor signature changes. So every adapter and style that passes the loader along has to move to the same type at once: `HomeAdapter`, `CartAdapter2`, `MixedListAdapter`, `SuccessAdapter`, the expandable order and return adapters, and `ConfirmOrdersStoreStyle`. `ConfirmOrdersStoreStyle` also swaps `d_2` for `DisplayImageOptions` and calls `displayImage` instead of `a`. Some files outside this group probably still construct these classes and need a look. The reflection block still swallows any exception, but the interpolator class is constructed directly, so if it can't be found, the failure shows up at compile time and not silently at runtime. To check the result, I want a full build to pass, home images to still load, and the carousel to still auto-advance with the same fixed-duration, eased scroll.